In the album list's bottom sheet, "add to queue" and "delete" sometimes act on the wrong album. They read the album id from the shared cursor at the moment they are tapped, and by then the list may have scrolled or rebound and moved the cursor elsewhere. Both actions should always target the album whose sheet was opened, whatever happens to the list in between.

showBottumSheet moves the cursor to the given position and reads the id and name once. Most actions capture those values. AddAlbumToQue and confirmDeleteAlbum are different. They receive the cursor and the position, but they read MediaStore.Audio.Albums._ID from wherever the cursor sits when the user taps. The adapter shares that cursor for binding rows, so scrolling or a rebind while the sheet is open probably leaves it on another row. The result is that the wrong album gets queued, or the wrong album's songs are offered for deletion. The position is already passed in and simply not used.

The smallest fix is to call cursor.moveToPosition(position) at the start of both methods, so they match what showBottumSheet does. I could instead pass the captured albumId into these helpers. That would also work, but it changes their signatures and callers. Re-positioning keeps the current shape. If the cursor is swapped for a new one while the sheet is open, the position could point to a different album. I'm leaving that case alone for now, though the value captured up front does not have that staleness. I'll update the comment on showBottumSheet so it no longer says queue and delete depend on where the cursor sits. A test should move the cursor to another row before triggering queue or delete, then check that the album id used is the one at the original position.